When a read error occurs in file2StrByBase64 in XmlProxy, the input stream opened on the file is never closed, so file handles can leak. Also, on failure the method returns null, while a missing file returns "". The stream should always be released, and failures should consistently yield an empty string.

Right now file2StrByBase64 opens a FileInputStream inside the try block and reads it in 1024-byte chunks into a ByteArrayOutputStream. It Base64-encodes the bytes and only then calls in.close(). If the read or the encoding throws, control jumps to the catch, which just prints the stack trace, so the stream stays open. On that path the method also returns the initial null, whereas a nonexistent file returns "". Callers probably don't expect null.

I'll declare the stream before the try, initialize result to "", and close the stream in a finally block. The close is guarded by a null check, because the constructor itself can throw. Its own IOException gets caught and printed, which is why the IOException import is needed. I could use try-with-resources instead, but I'm keeping the explicit finally, which is probably there for older Android API levels. The ByteArrayOutputStream still closes only on success, but that doesn't matter for it. A test should check two things: a readable file round-trips through Base64, and an unreadable path returns "" rather than null.